The amount page of the payment flow is being reworked. When the surrounding payment flow page goes away, it still drives that page through its old hidden hook. It should only make sure the amount page's keyboard is closed first, so leaving the flow leaves no keyboard on screen.

Today, when the flow page is torn down, it checks that paymentController and its amountPage are non-null and then calls amountPage.onHidden(). The comment just above says something must be hidden before that point, which I read as the keyboard. The amount page's API is changing in the same rework: its listener interfaces are renamed, getTag becomes getLogTag, and the controller's cancel handling now calls resetSwipeButton instead of onPaymentCanceled. Calling onHidden from outside probably either no longer fits or does more than this teardown needs, though I still have to check what it does.

I'll call the amount page's toggleKeyboard with false instead. That states the intent directly. It needs an import of PaymentMainMenuFlowAmount and a toggleKeyboard on it that this page can reach. I'm keeping both null checks. A test should show that tearing down the flow page with an amount page present closes the keyboard, and that a null controller or null amountPage causes no crash.